The in-app restore-completed message looks up its descriptor and reflection accessor table through two unclear, single-letter fields on the shared payment proto holder. The rest of the payment messages are moving to the holder's fully qualified per-message names. This message should follow the same scheme, so every class is visibly bound to its own schema and still compiles once the old fields are gone.

Right now `InAppRestoreCompleted` returns `InAppPaymentProto.k` from `getDescriptor()` on the message and on its `Builder`, and from `getDescriptorForType()`. Both `internalGetFieldAccessorTable()` methods call `ensureFieldAccessorsInitialized` on `InAppPaymentProto.l`. Nothing in those names says which message they belong to. The sibling classes show how easily that goes wrong: `InAppPaymentOK` and `InAppPaymentRestore` both pointed at the same `descriptor` and `fieldAccessorTable` fields, so two messages shared one schema. The holder is being moved to names like `internal_static_catalog_libs_iap_<Message>_descriptor` and `_fieldAccessorTable`, and the short fields are probably going away, so this file has to move with it.

I'll point every descriptor lookup at `internal_static_catalog_libs_iap_InAppRestoreCompleted_descriptor`. I'm renaming rather than keeping `k`/`l` as aliases, because the aliases would hide exactly the mix-up seen in the other files. The accessor-table calls need care: `ensureFieldAccessorsInitialized` lives on the field accessor table, not on the descriptor. Both of those call sites need a close look so they resolve to the InAppRestoreCompleted table, and other users of the short names still need checking. A test should build an `InAppRestoreCompleted`, check that `getDescriptor().getFullName()` names this message, and use reflective field access through the message and the builder.